The picker's list item holder does not build against TedImagePicker 1.3.2, RecyclerView and Glide. It calls binding setters, builder fields, model types and Glide entry points by unclear short names, and expects separate image and video item classes that 1.3.2 does not have. Album rows and media grid cells should bind through the library's real API and behave as before: selection state, the numbered badge, the formatted album count and the zoom indicator. The duration text should be cleared when durations are off, and images should be released on recycle. Without this the picker cannot ship.

This holder serves two view types. Type 0 is an album row and binds an album, its selected state and a formatted media count. Every other type is a media grid cell and binds the media, its selected state and a 1-based selection number. It also shows or hides the zoom indicator and the duration, and wires a click listener on the zoom-out view. Every touch point uses a name I cannot map to anything real: binding setters such as LL, OO, JJ and KK; builder fields such as X, XX, VV and delta; model classes AlbumItem, MediaItem, ImageItem and VideoItem; and Glide calls through com.bumptech.glide.X with a ClearTarget wrapper. None of them resolve against the 1.3.2 picker, so the file cannot compile.

Most of the work is straight renaming to the generated binding and the builder's internal Kotlin getters. On the binding side that means setSelectType, viewZoomOut, setShowZoom, setAlbum, setIsSelected, setMediaCountText, setMedia, setSelectedNumber and getIsSelected. On the builder side it means getSelectType$tedimagepicker_release, getImageCountFormat$tedimagepicker_release, getShowZoomIndicator$..., getShowVideoDuration$... and getMediaType$.... The album count becomes album.getMediaCount(), still formatted with "#,###" and passed through the builder's count format. For the selected album I compare against getBindingAdapterPosition(), the RecyclerView call that gives the position within this adapter.

The media branch needs a real decision. In 1.3.2, Media is one type, so I can't use instanceof to tell images from videos. The picker page has a single media type, so I use the builder's getMediaType instead. The zoom indicator shows only when the zoom option is on and the type is IMAGE. The 1.3.2 binding also has no showDuration setter and the model exposes no duration I can pass along. So when durations are disabled, or the page isn't VIDEO, I set the duration to null and the text goes empty. When durations are on for videos, this holder leaves the duration text alone. I'll say both points in a short comment so nobody goes looking for a missing instanceof.

Recycle gets simpler. For album rows I clear ivImage through Glide.with(itemView). For grid cells I keep the existing early return on the activity check and then clear ivImage through Glide.with(activity). RequestManager.clear takes a View directly, so the ClearTarget wrapper goes away. The imports are Glide, RequestManager, MediaType, Album and Media.

Some of this depends on the rest of the package. The adapters' builder has to be the library's TedImagePickerBaseBuilder, which means AlbumListAdapter needs to exist with builder and selectedPosition fields. The base holder has to extend RecyclerView.ViewHolder so getBindingAdapterPosition and itemView mean what I expect. I still need to confirm that MediaGridAdapter exposes builder, selectedUris and activity under those names and types.

For edge cases, a recycled cell that was selected must pick up the new selection state on rebind. setIsSelected runs on every bind, but setSelectedNumber only runs when the item is selected, so a stale number could stay bound. I need to check that the layout hides it behind isSelected. Setting the duration to null on every hidden-duration bind keeps old video text off reused cells. A test should check these things: the album row is selected only at selectedPosition, and the count is formatted with grouping separators. The selected number is index plus one. The zoom indicator shows only for IMAGE with the option on. The duration is null whenever VIDEO-with-durations is not both true. Recycle clears ivImage for both view types.